Several helper classes are imported from different packages in different places. BrightnessHelper, FloatingPreferences, PlaybackStore, PrefsHelper, TimeUtils, SubtitleDownloader and ScreenshotTask are each reached through a short, inconsistent package name. This breaks the build wherever an import no longer matches where the class actually lives. Every reference should point at the one canonical location of each class so the project compiles and stays consistent.

This file imports SubtitleDownloader from com.velvodor.fenster.subtitle and BrightnessHelper, FloatingPreferences and PlaybackStore from playback. It imports PrefsHelper from prefs, ScreenshotTask from screenshot and TimeUtils from time. Other files reach the same classes through yet other short packages such as controls, util, k8, g8, brightness and helpers. So a single class is referenced under several names, and those imports probably do not resolve against where the classes really are. I settle on one home per class. BrightnessHelper goes in com.ixrovel.themelibrary.volume, next to SpeedDialog and VolumeDialog. FloatingPreferences and PlaybackStore go in app.util, PrefsHelper in app.files, TimeUtils in player.ui, ScreenshotTask in app.screenshot and SubtitleDownloader in app.subtitle.

The fix is only to rewrite import statements. I leave imports such as SaveBookmarkTask, ScreenshotListener and ExitTask alone. I don't add aliases or wrapper classes, because that would keep the duplication around. The same move has to happen across every other user of these classes, including controllers, services, adapters and DialogUtils. I still need to search for any leftover old-package imports. The real test is a clean compile with no unresolved symbols, and then a quick smoke run of brightness, screenshot and subtitle features.